When the camera screen returns without a usable result, for example because the user backs out, the camera module's activity-result contract still has to produce a CameraModuleResult. There is no honest way to report "no result". Callers registering for camera results should be able to tell when nothing came back and handle that case.

Right now the CameraModule interface declares `contract` as an ActivityResultContract from CameraModuleConfiguration to a non-null CameraModuleResult. `registerForCameraResult` passes a non-null result to `onResult`. That forces every implementation's result parsing to invent a value even when the returned intent is missing or the result code isn't OK. I'm making the output type nullable in both places, the contract's second type parameter and the `onResult` callback parameter. A null then plainly means "no result". Adding a dedicated cancelled subtype to the sealed result would be the other option, but it would widen what every consumer has to match against.

Implementations of `contract` probably need their output type updated to match. Callers of `registerForCameraResult`, such as the camera helper that posts RDCCheckImagesReceivedEvent, need to handle null without crashing. `submitCapturedImages` still takes CameraModuleResult.Success and stays as it is. Tests should check that a normal capture still reaches the callback and that an empty or cancelled return comes through as null.